Several UI classes call setVisibility with bare integers such as 4, 0 and 8, which forces readers to lean on comments to know which state is meant. These calls should use Android's named visibility constants, so the code says what it does and stays easy to check.

Right now the run method in SaveFinishedUpdater updates the progress bar and then calls setVisibility(4) on the spinner and setVisibility(0) on the check icon. A comment explains that 4 means INVISIBLE, which keeps the spinner's space in the layout, and that 0 means VISIBLE. The numbers are correct, but they can only be read through that comment, and an 8 mistyped for a 4 would quietly collapse the layout. I plan to import android.view.View and use View.INVISIBLE and View.VISIBLE. The constants have the same values, so behaviour does not change. INVISIBLE in particular must stay as it is and not become GONE, because the layout relies on the reserved space.

The same pattern turns up in FolderAdapter, EditorActionListener and VisibilityAnimListener, and probably in other places too, so I'm fixing all of them together instead of leaving the style mixed. Since nothing changes at runtime, a test only needs to confirm that after run() the spinner reports INVISIBLE and the check icon reports VISIBLE.